The games screen for a market is being rebuilt with readable field and method names, and its game buttons no longer compile against it. The launcher still expects the old fields (openAv, singleOpenAv, selectedList, openResult, closeResult) and the old clear* helpers. It also uses three different dialog-dismiss listener classes that do the same job. Each game button should again gate on the market's open or close availability, fill the shared number list, and open its board. When the session is over, it should show the market-closed dialog with the market's open and close times.

GamesClickListener is built per button with the games activity and an index. Cases 0 (jodi) and 3 (full sangam) check the activity's open-availability flag. Cases 1, 2 and the default (single) check the other flag. When the check passes, the listener clears the shared list except for full sangam, has the activity fill it, and starts group_jodi, single_panna_bulk, single_bet, fullsangam or OddEven. It passes the market, the game key, the list and, except for full sangam, open_av. When the check fails, it inflates a dialog showing the market name and the open and close values, and wires the submit button to a dismiss listener with a request code.

The rebuilt games activity now exposes openAvailable and closeAvailable, read from the is_open and is_close extras. It also exposes openTime and closeTime from open_time and close_time, numberList as the shared list, and loadJodiNumbers, loadSinglePattiNumbers and loadDoublePattiNumbers as the fill methods. clearFullSangam and clearSingle keep their names even though they also add numbers. The listener has to follow those names exactly. The mapping I use is openAv to openAvailable, singleOpenAv to closeAvailable, selectedList to numberList, and openResult and closeResult to openTime and closeTime. The gating per case stays as it is. Jodi and full sangam check openAvailable and the rest check closeAvailable, and open_av still carries openAvailable.

For the dialogs I could keep three listener classes that each dismiss a dialog. CancelClickListener, CloseDialogListener and CloseClickListener all take a dialog and a code, though. ClickDispatcher is already moving to CancelDialogListener and dropping the CloseDialogListener import, so I use CancelDialogListener in every branch. The request codes stay 12, 13, 10, 8 and 11 per case, in case anything downstream keys off them. Whether the other two classes have remaining users still needs a look before anyone deletes them.

The list handling needs care. The fill methods append and do not reset. That is why cases 0, 1, 2 and the default clear numberList before loading it, and the board receives only that game's numbers. Case 3 calls the single, double and triple patti loads in turn without clearing first, so whatever is left in numberList goes along too. I keep this pass to the renames and do not change that flow here, but it deserves its own look. The list is also the same object on the activity that goes into the intent, so a later button press mutates it. The extra is probably copied when the intent is parceled at launch, so this should be harmless, but it is worth keeping in mind.

Some things outside this file need checking. The comments in the listener still use the old field names, and renaming them in the comments would avoid confusion. Every other caller of the old games fields and methods has to move too, and so does every caller of the listener classes being collapsed. The layout ids the listener reads from the dialog view are unchanged.

A test should pin down the mapping from button to game for each index: the target activity class, the game key, and whether open_av is present. When the gate is open, the list should hold 100 two-digit jodis for jodi and 10 digits for single. For single and double patti it should hold only pattis with three or two distinct digits, respectively. When the gate is closed, the dialog should show the market name, openTime on both open labels and closeTime on both close labels. The submit button should dismiss the dialog.